The plug SDK's message dialog is reached through several entry points that do nearly the same thing: one for a plain notice, one for a yes/no question, and a general builder. Each comes with its own near-identical listener type. In the article detail screen this shows up in the comment-permission notices, the like-permission notice, and the delete and report confirmations. I want one way to build and show a message dialog, with one listener type for the confirm click. The dialogs users see must behave exactly as before, and callers in the rest of the SDK should stop choosing between look-alike APIs.

This presenter currently opens dialogs in two ways. The permission notices use AlertDialogFragmentView.alert(context, message).show(). That covers the comment-write error when the user can't write a reply, the same error in article or reply mode, and the like-permission error. Each falls back to a localized generic string when its description text is empty. The delete confirmation in confirmDelete and the report confirmation in reportArticle use confirm(context, message).setOnPositiveClickListener(...) with an OnPositiveClickListener. Its onClick(DialogInterface, int) either sends CommentRequests.delete or calls reportArticle(true).

The dialog class is being reduced to a single builder(context, message). It has one ClickListener and one setClickListener. Whether a listener is set decides the form. Without one, the dialog only informs, and the cancel button is hidden. With one, it asks, and the listener hears only the confirm click. That means alert and confirm no longer exist as separate entry points here. Each call site maps directly. The notices become builder(...).show() with no listener. The confirmations become builder(...).setClickListener(new ClickListener() {...}). The anonymous classes keep the same onClick(DialogInterface, int) signature, so their bodies stay as they are.

I could keep alert and confirm as thin wrappers over the builder to save touching callers. That would preserve the very duplication this is meant to remove. Since the listener's presence already encodes "notice" versus "question", a separate confirm call adds nothing. The message-selection expressions, including the nested ternary in the reply path, stay untouched. Only the factory call changes.

Behaviour to keep an eye on: the old positive listener probably fired only on the affirmative button. The new builder matches that, because cancel just calls dialog.cancel(), and the confirm button dismisses the dialog before dispatching with BUTTON_POSITIVE. The notices must still show a single button, which now depends on no listener being set. So I must not attach a no-op listener to them, or a cancel button would appear. ClickListener also chains to an optional next listener. Nothing here uses that, so the no-argument constructor fits. The same migration is needed elsewhere: TabsPresenter moves from newBuilder/OnClickListener, FloatingWidgetController from OnConfirmListener, and the login builders' withAlert now takes a ClickListener. The remaining callers of the removed names still need a look before this compiles.

Tests should pin down a few things. The like and comment-permission notices show only the confirm button. When the description text is empty, they show the generic localized string instead. Confirming the delete dialog sends exactly one delete request, and cancelling sends none. Confirming the report dialog calls reportArticle(true), and cancelling does not. The listener should receive BUTTON_POSITIVE.